Our activity classes are full of explicit casts on the results of findViewById, such as (FrameLayout), (Button), (TextView) and (WebView), even where the assignment target already gives the type. The IDE and lint flag these as redundant, which adds noise to the warning list and makes the view-lookup code harder to read. I want these lookups cleaned up across PrivacyActivity, UnityPlayerActivity and SplashActivity without any change to behaviour.

In PrivacyActivity, every view lookup casts by hand. That covers the content FrameLayout taken from the decor view, the splash Button, the msg TextView in the privacy dialog, and the obd_webview1 WebView in both inflate-and-show runnables. UnityPlayerActivity and SplashActivity follow the same pattern for the content root, splash_container, the btnSure and btnCancel buttons, and their own WebView lookups. These casts are probably left over from older SDK signatures that returned a plain View. The modern signature is generic and infers its type from the assignment target, so the casts do nothing, and lint reports them as redundant.

The fix is to drop each cast and let inference do the work. I could instead suppress the warning, but that hides the noise rather than removing it. Adding a wrapper helper would be more code for no gain. Each lookup keeps the same id and the same target variable, so the same runtime type check still happens at the assignment. A wrong id would still fail with a ClassCastException, just as it does now, so behaviour is identical. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise these lines would stop compiling. I should also make sure no remaining lookup sits in an expression without a typed target, where inference would give View. No new test is needed beyond a clean build and a quick run through the privacy dialog, the web page overlays and the splash screen.